The home screen test class only proves that the recommendation feed on the first tab shows data served by the stub server. Nothing checks the find tab: if switching to it from the bottom bar stopped loading the newest articles, no test would catch it. I want a test that seeds an article into the stub server's "news" store, opens the home activity, taps the find tab in the bottom bar, and confirms the tab's list shows that article's title first. The existing feed test must keep passing.

The existing test starts HomeActivityV2 with Robolectric and finds the recommendation list through a private helper. The helper walks the support fragment manager's fragments, recursing into each fragment's child manager, and returns the first HomeRecommListFragment it meets. It then waits until the feed contents include the server's text. That helper is tied to one fragment class. To reach the find tab's fragment I would either copy the whole recursive walk for FindFragment2 or make the helper generic. I'll make it generic: it takes a Class<F>, checks each fragment with isInstance, returns it with cast, and recurses with the same type. The existing call site then passes HomeRecommListFragment.class.

One edge case: before the find tab is opened, some fragments may never have created children, and getFragments() could then return null, which would crash the loop. I'll return null early when the list is null. The search already handles "not found" that way, so the recursion keeps going safely.

For the new test I'll add a JsonObject with a "title" of "find tab article" to the server's "news" store and set up the activity. Then I'll click the third child (index 2) of the LinearLayout ll_bottom_container, which I believe is the find tab; that index is worth checking against the layout. After that I locate FindFragment2, wait until getListDatas() is not empty, and assert that the first item's getTitle() equals the seeded title. The test needs an import for FindFragment2, and LinearLayout probably needs an import too if the file doesn't already have one. The test pins down that after the find tab is selected, its list shows the article seeded into the news store first.